Several action and coroutine classes copy the `viewModel` property into a local (`model`, or a shadowing `viewModel`) before using it once or twice. This adds noise and hides intent. The copies should go, with `viewModel` used directly and behavior left exactly as it is.

In `PostGameStateAction`, both branches of the `when (mode)` cast `gameState.value` to `FriendGame?`. Each then assigns `viewModel` to a local `model` and calls `model.invokeAction(GameSetupViewModel(game!!, model.prefs, false, null))`. The local adds nothing. `viewModel` is probably a constructor `val`, so reading it twice gives the same object, and I should confirm that it is not a `var` or a custom getter. I'll drop the locals and call `viewModel.invokeAction(...)` with `viewModel.prefs`. The comment about the `!!` throwing when no game is loaded stays, and so does the `!!` itself. I'm not changing the duplicated branches here. That is a separate cleanup.

The same pattern appears in `StateUpdateAction`, where `model` is passed to `ViewModelCoroutine` and its scope is used. It also appears in `UploadHighlightsCoroutine`, where `val viewModel = viewModel` just shadows the property. I'll clean up all three together. No behavior changes, so existing tests should keep passing. A test might still check that mode 0 and the other branch both call `invokeAction` with a setup built from the current game and prefs.